The tile drawing code no longer compiles. The shared image holder now names its tile fields without the "Image" suffix, and the catch-all image for high values is now tileMore instead of tileHighImage. Tile.draw still uses the old names. The tiles need to pick the same images as before, by value, so the board renders again after the platform image-type switch.

Tile.draw switches on this.value and assigns this.tileImage from a static field in GameImages. Each power of two from 2 to 2048 has its own field, and 4096 through 65536 share one high-value image. Now GameImages is being redeclared with SpriteImage fields, and Game2048Screen loads them under shorter names: tile2 through tile2048, plus tileMore. So every reference here, such as tile2Image, tile4Image and tileHighImage, points at a field that no longer exists. The fix is a rename inside each case. The switch structure, the value-to-image mapping, the grouping of the high values and the default branch all stay as they are. I am not adding a lookup table or changing how tiles pick images. This is purely following the holder's new names, and keeping it mechanical keeps the behaviour identical.

The field type changes from Bitmap to SpriteImage. tileImage is probably declared in TileBase, so its type and whatever draws it need a look to confirm they accept SpriteImage. Other users of GameImages, like the board or dialog drawing, probably need the same renames. A test should check that each value from 2 to 2048 maps to its matching image, that 4096 to 65536 all map to tileMore, and that an unexpected value still reaches the default branch.